The read-history adapter still targets the old base-library APIs, and those have since been reorganised. The list adapter base class, the context and time helpers, and the image-loading helpers now live in different packages and carry different names. As a result the adapter no longer lines up with the shared base class or with the other adapters that use it, such as the download and home-page adapters. It needs to compile against the current base library and behave the same as before: the same layout, cover placeholder, timestamps, checkbox handling and navigation to the reader.

Right now ReadHistoryAdapter extends BaseListAdapter from app.base.adapter. It overrides getItemLayout to return item_book_read_history. It pulls helpers from app.base.util: ContextUtils resolves the Activity for ARouter navigation with request code 100, TimeUtils formats lastRead as "yyyy-MM-dd HH:mm", and ImageLoaderUtils.applyPlaceholder is passed the loader through the `it` parameter of holder.setImage. The shared base library has been restructured. BaseListAdapter now sits in app.base, its layout hook is getLayoutId, and ContentViewHolder exposes loadImage with a receiver-style lambda in place of setImage. The helpers are now ContextUtil in app.basic.util, ImageLoaderUtils in app.util (which offers applyCoverPlaceholder), and TimeUtils in app.novel.basic.util.

DownloadAdapter and the home adapters are being migrated to the same names in the same way, so I am following that pattern rather than adding a compatibility shim in the old packages. A shim would keep two parallel APIs alive. Because the lambda changes from an `it` parameter to a receiver, the placeholder call becomes applyCoverPlaceholder(this, context). Inside that lambda, `context` now probably resolves to the adapter's context through the outer scope, since I am dropping the explicit this.context. That is worth checking if the receiver type exposes its own context. ContentViewHolder keeps its package. The call sites that change include the two ContextUtil.getActivity calls in the navigation branches.

Other things stay as they are: checkedMap, the checkbox listener, the string resources and the ARouter extras. I still need to check whether TimeUtils.format with that pattern exists unchanged in its new package. A test should confirm three things: the adapter inflates item_book_read_history, the browse-time text is formatted as "yyyy-MM-dd HH:mm", and clicking an item navigates with book_id and request code 100 to the resolved Activity.